On MultiplierAnimationView, changing the progress bar colour, border colour, font or font size after the view is created has no visible effect. The new value is stored and the view is invalidated, but it keeps drawing with the values it was built with. The setters should take effect on the next draw, so the view can be restyled at runtime like any other widget.

The constructor reads the colour fields once and configures the paints from them. It sets progressPaint's colour from getProgressBarColor() and calls setBackgroundPaint and setBorderPaint with getBorderColor(). After that, setProgressBarColor, setBorderColor and setFont only store the new resource id, and the font size setter only stores the converted size. Each then calls invalidate(). Drawing probably goes through the paints rather than the stored fields, so the redraw looks the same as before. The existing comments even say so: the size reaches the paint only through textPaint, which the setter never touches.

The fix is to push each new value into its paint inside the setter, reusing the same calls the constructor makes. setProgressBarColor resolves the colour with getResources().getColor(id, null). setBorderColor calls setBackgroundPaint and setBorderPaint. setFont sets textPaint's typeface from ResourcesCompat.getFont. The size setter passes fontSize, already converted with applyDimension unit 2, to textPaint.setTextSize. I could instead rebuild the paints from the fields in onDraw, but that resolves resources and fonts on every frame. Setting them once, when the value changes, is cheaper and matches how the constructor works. The two stale comments need rewording. A test should call each setter and then check the matching paint's colour, typeface or text size.